The virtual card landing screen's view model no longer fits the screen state it feeds. It still writes the Bridge sign-up result into an old field and treats the card response as if it could be null. Because of that, the landing screen cannot show a sign-up error or a loading overlay while the status loads. The view model should store the sign-up load result where the state reads it, and should use the card response as the state defines it.

Right now the view model reads the card status through `state.value.virtualCardResponse?.data` cast to `VirtualCard?`, as if the response wrapper itself could be null. It stores the result of `getBridgeSignUpStatusUseCase` into `bridgeSignUpStatus` in two places: the initial load and `onCreateVirtualCard`. `CreateVirtualCardState` now treats `virtualCardResponse` as a non-null `LoadResult` whose data is a `VirtualCard`. Its `errorMessage` and `shouldShowLoading` getters read `onLoadBridgeSignUpStatusResponse`, so writing to `bridgeSignUpStatus` leaves them blind to the sign-up load. I'll drop the safe call on the response, since a null-safe call on a non-null type is just noise. I'll point both `collect` blocks at `onLoadBridgeSignUpStatusResponse`. A null `data` is still handled by the `VirtualCard?` cast, so loading or error still gives a null status. That falls to the existing `when` without opening a sheet.

The approval check changes from a member call to `isFullyApproved(bridgeSignUpStatus)`. I infer that the emitted status type no longer offers that method, but I still need to confirm where that helper lives and that it keeps the same meaning. Any other reader of the old field, probably the landing composable, needs a look. A test should pin down that a loading sign-up status makes `shouldShowLoading` true. A sign-up error should appear in `errorMessage`. A status that is not fully approved should open `IMPORTANT_NOTICE`. A frozen card should open `FROZEN_VIRTUAL_CARD`.